In AIIBlobImpl, the logic that drains the wrapped stream into a byte array and points the stream at that array appears twice: once in length(), when the length is unknown, and once in the whole-content accessor, when a known length meant length() skipped buffering. The two copies must stay identical. If one is fixed and the other is not, the blob behaves differently depending on which method ran first. Each class should do this buffering in one place, with behaviour unchanged.

Today, length() holds the lock on is, sets mayReturn from is.read_yet == 0, and then inlines four steps. It copies the stream into a ByteArrayOutputStream, wraps any IOException in a ResourceException, stores the bytes in byteArray, and calls is.setStream(byteArray) so the stream continues over the buffer. The whole-content path repeats the same copy, wrap, store and setStream sequence under the same lock, guarded by byteArray == null && mayReturn && is.read_yet == 0. I want a private bufferStream() that does exactly those four steps. It should declare ResourceException and document that the caller holds the lock on is. It stays narrow on purpose. Setting mayReturn and reading length = is.read_yet after the copy remain in length(), because the second caller must not touch mayReturn or length. Folding those in would change behaviour. The lock also stays with the callers, which already synchronize on is. Taking it again inside the helper would be redundant.

The other AIIBlobImpl (field b) and BlobServices (field cachedBytes, helper cacheStream) get the same treatment. A test should pin down several cases. An unknown length equals the total read, including bytes consumed earlier. The stream still yields the buffered content afterwards. A known length followed by a whole-content request buffers and returns the full bytes. An IOException surfaces as ResourceException.